After AON sets ALPHA mode, the keyboard does not follow it. When the app is closed and opened again, ALPHA mode is still shown, but keys are read as numbers or commands instead of letters. The keys should follow the calculator's ALPHA state at all times, including after reopening.

In NewEditor, reset() clears the pending command state and picks ReadingAlpha or Waiting from the editor's own isAlpha field. AON and AOFF set _calc.alphamode, not isAlpha, so the two drift apart. The constructor never calls reset() either, so after the editor is rebuilt on reopening, isAlpha starts out false while the calculator is still in ALPHA mode. I could set isAlpha at each place that runs AON or AOFF, but those places probably live in the calculator and the run loop. The calculator already holds the true value, so it is simpler to read _calc.alphamode at the start of reset() and to call reset() in the constructor once _calc is assigned. The javadoc then has to say that isAlpha now comes from the calculator.

The test should type ALPHA text, run AON, and destroy and restart the activity. After that, one more letter should still append to the ALPHA register, the ALPHA indicator should show, and pressing alpha should return to the number display. A second check: after a programme that ends in ALPHA mode, pressing alpha should bring back the X value.